In JanusClient, adding a group or reporting a node retries on a bad config up to five times. If every attempt fails, the method still returns normally, so callers believe it succeeded. Both operations should report failure to the caller once the retries are exhausted.

Today the add-group method loops up to five times calling janusOpAgent_.addGroup. On BadConfigException it logs, calls refreshConfig(), and tries again. On success it breaks out and calls refreshConfig() once more. If all five attempts throw, the loop simply ends, the trailing refreshConfig() runs, and the method returns as though the group had been added. The reportNode path has the same silent fall-through, minus the trailing refresh.

I'll make success return directly from inside the try. For add-group, success first calls refreshConfig(), so the post-success refresh still happens. After the loop, both methods throw a JanusException that names the groupId and says five attempts were made. That keeps the exception within what the methods already throw. When every add-group attempt fails, the extra refresh after the loop no longer happens, but each failure already refreshed. A test should stub the op agent to always throw BadConfigException and assert that a JanusException comes out of each method. It should also cover a stub that succeeds after a few failures, expecting a normal return with the add-group call followed by a config refresh.